The two lookup methods in PackageInspector are named getApplicationInfo2 and getPackageInfo2 and take parameters called n and str. Callers can't tell which argument is the flags value and which is the package name. They need clear names that match what the methods wrap.

Each method gets the PackageManager from the stored context and forwards to the platform call. The wrapper's argument order is the reverse of the platform's: flags first, then package name, where the platform takes package name, then flags. With parameters named n and str, that swap is easy to get wrong at a call site. The "2" suffix on each method name is unclear and tells a reader nothing. I'm renaming the methods to getApplicationInfo and getPackageInfo and the parameters to flags and packageName. The bodies still forward the same values in the same order, so behavior doesn't change.

I'm keeping the current parameter order rather than flipping it to match the platform. Changing the order would break every existing call, since the two types differ and a wrong order would just fail to compile, or worse, pass if someone adapts it carelessly. A pure rename keeps the risk low. Every caller of the old names still needs to be found and updated across the project. Tests should confirm that both methods pass flags and packageName through to PackageManager unchanged and still throw NameNotFoundException for an unknown package.